The settings tests toggle the notification checkbox and the LED option by setting their checked state directly. That skips the user's click path, so the tests can pass even when tapping the control does nothing or fails to save. The tests should toggle both controls the way a user does, by clicking them.

Right now the notifications test takes the SettingsItem and calls setChecked(false) on it, then closes the activity and reopens it to see whether the value was kept. The general notification test casts the LED view in the dialog to CheckBox and calls setChecked(false). Neither goes through a click. Any wiring that is hooked to the click, whether a listener or code that writes to SettingsStore, is only exercised if setChecked happens to trigger it as well. So the tests may pass while the real tap path is broken.

I want both tests to click. For the notifications item I'll find the inner view R.id.item_checkable_check_box and call performClick() on it, because that is what the user taps. For the LED option I'll call performClick() on the dialog view directly. Without the cast, the CheckBox import is no longer needed, so it goes. The existing checks still pin the outcome: once the item is clicked, the reopened settings have to reflect the change, so the value has to be saved through the click path. The other assertions on the LED setting stay as they are.